ChatDetailActivity's static helpers have one-letter names (s, r, k, u, j and others), so the listener and task classes that call them cannot be read. Give these entry points names that say what they do, so dispatch code like ActivityTask explains itself.

Today ActivityTask switches on index. Index 0 calls ChatDetailActivity.s, and every other index, negative ones included, calls ChatDetailActivity.r. Its class comment repeats those letters, so a reader has to open the activity's companion object to learn that s scrolls the RecyclerView to the last item when the adapter has rows. They would also learn that r reads the stored user, toggles loginView, and connects the socket with the user's token. I am renaming these to scrollToLast and connectSocket rather than adding a comment at each call site. Comments would drift, and the other dispatchers (ChatRunnable, ChatActionClickListener, ChatClickListener, ActivityObserver) have the same problem, so all of them get renamed together.

The dispatch behaviour must stay exactly as it is: index 0 scrolls and any other index connects. Only names and comments change. Other callers of the old names in the project, including those in other activities, still need a look so nothing is left pointing at a removed name. A test should post ActivityTask with index 0 and with index 1 and check that the scroll and the connect each still happen.